The order screen's setup code, which subscribes to the view model's streams when the view is created, is nearly unreadable. Every step goes through terse, unclear calls such as `a`, `o`, `p` and `s`, plus a scheduler helper `yt.a_2.a()` that gives no hint of which thread it means. Nobody can tell at a glance where results land or how subscriptions are tracked for cleanup. The screen should read in plain reactive terms, with main-thread delivery stated explicitly, while behaving exactly as it does today. Related screens are getting the same cleanup.

In `onCreateView` the fragment wires about a dozen view-model streams to views. Examples are `isLoading` to the listen button's visibility, `subscriptionEnabled` to the switch and `hasMoreIssues` to the calendar. Others go to the order button, the download progress view, the error dialog and `selectedIssueDate`. Each chain has the same shape. A stream is switched with `.o(yt.a_2.a())`, or `.p(yt.a_2.a())` for `loadIssue`, then consumed with `.p { … }` or `.s(…)`, and the result is handed to `subscription.a(…)`. The letters do not even mean one thing: `p` is the consumer call on most chains but the thread switch on `loadIssue`. That is probably because `loadIssue` returns a different kind of stream than the others. Either way, a reader has to guess.

I read these as observeOn-a-scheduler, subscribe, and add-to-composite. The scheduler helper is almost certainly the Android main-thread scheduler, since every consumer touches views. That includes `visibility`, `isChecked`, the calendar and showing a dialog, and all of it has to run on the main thread. Before I swap it for `AndroidSchedulers.mainThread()` I still want to confirm what `yt.a_2.a()` returns. If it returned anything else, the change would alter threading. The sibling files I'm touching make the same substitution, which supports the reading.

So the fix is a straight rename to the public API. That means `subscription.add`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, plus the one new import. I won't wrap this in a helper or extension that binds a stream to the main thread. That would add something new to learn, which defeats the purpose of making the code readable with no extra context. I'm also not touching anything else. The listeners, the `OrderLoadedAction`/`SelectionEnabledObserver`/`OrderButtonStateObserver`-style observer classes, the size calculation and the comments all stay. That includes the note that setting `isChecked` from the observer also fires the checked-change listener and calls `enableSubscription`.

There are a few edge cases to watch. Kotlin lambdas passed to `subscribe` must resolve to the single-consumer overload, as the old `.p { }` did. That matters because the error-message lambda uses `message!!` and otherwise behaves as before. The observer classes passed directly to `subscribe` must implement whatever interface that overload expects. I need to check each one compiles against the renamed call, especially the `loadIssue` chain, whose stream type differs. `subscription` should be the composite disposable that gets cleared when the view goes away. Its `add` has to be the same method the old `a` was, or cleanup on teardown would silently change.

Outside this file, the same renaming runs through the search handlers, the home click listener, the radio data-provider handler and the publications search fragment. Those also swap `d`/`k` on live values for `getValue`/`setValue`, and the tab-listener letters for `onTabSelected` and the other callback names. The remaining uses of `yt.a_2.a()` and the other terse calls elsewhere in the project still need a pass, so the codebase doesn't end up half converted.

Testing should pin down that behaviour is unchanged, not the names. A fragment test can override the main-thread scheduler with a trampoline and push values through the view model's streams. It should check that the listen button is hidden while `isLoading` is true and visible otherwise. It should check that the switch follows `subscriptionEnabled`, treating null as unchecked, and that an `errorMessage` emission shows a dialog. It should also check that destroying the view disposes every subscription, so no emission reaches a detached view.